The necessary-sign report code opens a DocumentFileReader for a document folder and closes it only after the page loop finishes normally. If anything inside the loop throws, the reader is never closed and the file handles leak. In both report methods the reader should be released whether or not the scan succeeds.

In both methods of FindNecessaryReport, a DocumentFileReader is built from the folder. The method then walks doc.getIsNecessaryCtrlList(), and for each page flagged as necessary it calls FindControl to build up the missing-sign list. fr.close() is called only after the loop. Any exception raised while reading a page's controls or inside FindControl skips that close. The reader then stays open until it is collected, and repeated failures could pile up open handles. I'll wrap each loop in try with fr.close() in a finally block. A try-with-resources would be tidier, but I'd have to confirm that DocumentFileReader implements AutoCloseable, and the finally form works either way.

The str handling after the loop stays exactly as it is: the closing bracket is added and the result string is built. Exceptions still propagate as before, so only cleanup changes. In the second method the necessryList lookup moves inside the try, which is harmless. A test should make page reading or FindControl throw and then check that close was still called, and check that the normal path closes exactly once.